The package tab's fragment won't build or behave properly. It imports SpUtil from a `storage` package, but the settings helper now lives in `prefs`. Its two click handlers also open activities through an unclear `a(intent)` call. Tapping an order or a package should reliably open the next screen.

PackageFragment imports SpUtil from `storage`, but MainActivity and the tests use `prefs.SpUtil`, which stores values in the "rbchinese" SharedPreferences. So this fragment should read LINK_URL, which MainActivity writes, from that same helper, and the import has to point at `prefs`. The order callback and the package click both call `PackageFragment.this.a(intent)`. That name is unclear, and it doesn't say it starts an activity.

I'll use the standard Fragment `startActivity(intent)`, matching what NoAccountBindFragment now does, rather than adding a wrapper in BaseFragment. The bundles carrying "id" and "cid" stay the same. I still need to look at other callers of `storage.SpUtil`. A test should check that clicking an order launches an intent with the "id" extra, and that a package click launches one with "cid".